The SQL data-flow graph builder does not compile at the moment. It is written against an instruction model (instructions, labels, flow graphs, values, visitors) and a builder interface that have moved on. The interface now exposes the current block and the graph as properties. Exception handlers share one common PSI type. The walks up parent graphs and builders are expected to be called on the graph or builder itself. The implementation needs to build again against this model, with no change to what it produces: the same predecessors, the same return points, and the same text for "enter" instructions.

The builder implementation keeps two lazily built, shared tables: `predecessorMap` and `returnPoints`. Each initializer first asks the parent builder, if it is a `SqlFlowGraphBuilderImpl`, for its own copy of the same property, and creates a fresh `MultiMap` only when the parent builder is missing or is not a `SqlFlowGraphBuilderImpl`. That sharing is deliberate. The KDoc explains that one map has to cover every nested graph so that predecessors and return labels resolve across subroutine boundaries. Because each initializer reads the same property on another instance, Kotlin cannot infer the type and reports a recursive type-checking problem. The fix is to state the types outright: `MultiMap<SqlInstruction, SqlInstruction>` for predecessors and `MultiMap<SqlFlowGraph, SqlLabel>` for return points. I keep the sharing logic exactly as it is.

The `toString` of the enter-subroutine instruction is an expression body that contains `?: return "enter?"` in the middle of a chain. Kotlin allows `return` inside an expression-bodied function only because its `String` return type is stated. I rewrite it as a block body. It finds the first `SqlSubroutineDefinitionInstruction` whose `flowGraph` is `jumpTo`, searching this graph and its ancestors, and names it `definition`. If nothing is found it returns "enter?". Otherwise it computes the level difference against the definition's `ownerGraph` and returns "enter(#" plus one "^" per level plus the index. The output text stays identical, which matters because tests and debugging probably compare graph dumps.

The helpers `parentGraphs` and `parentBuilders` are now called as extensions on the receiver instead of as free functions taking it as an argument. This affects `getLevelDifference`, the enter `toString` and `routineInfoForExit`. I still need to confirm where those helpers are declared and that they include the receiver itself as the first element. `takeWhile { it != parentGraph }.count()` and the exit lookup both depend on that ordering. The lookup finds the first builder whose `routineInfo.routine` is not a `SqlExceptionHandler`. That check now relies on the new shared handler interface, which both exception WHEN clauses and declare-condition-handler statements implement. So I should check that both kinds of handler are skipped when resolving an exit.

The impl also uses the nested `RoutineInfo` and `BlockInfo` types of `SqlFlowGraphBuilder` by their short names, so I import them explicitly. In the interface, `getCurrentBlock()` becomes `currentBlock` and `getGraph()` becomes `graph`. The overrides in this class, and any callers, have to follow: they should override `val` properties instead of functions. I still need to check every call site.

Elsewhere, `getBoundValue` in the building visitor now returns a nullable value, and function-call arguments use `mapNotNull`. This suggests `getElementValue` may return null when a value is not modelled. Anything in this class that assumes a non-null element value needs a look. An unbound label still yields no target instruction, and the level-prefix logic treats it as before.

A test should build a graph with a nested subroutine whose definition sits in the parent graph and check that it renders as "enter(#^N)". It should also check that an enter with no matching definition renders "enter?". Another test should confirm that predecessors of an instruction in a child graph include edges recorded from the parent, proving the map is still shared. Finally, a return inside an exception handler should resolve to the enclosing routine's exit, not the handler's.